The status-bar setup in WebViewActivity calls ImmersionBar through single-letter methods such as L, q, G and I, and imports bridge and language classes from bare top-level packages. Nobody can tell what the setup does, and it breaks as the library and the package layout change. The activity should use ImmersionBar's readable public API and the app's real package names, with the same on-screen behaviour.

Today onCreate finds status_bar_view, builds an ImmersionBar with L(this), and then calls q(true), G(view), I(), e(true), a(), F(true) and m(). The names say nothing about intent. DefaultBridgeHandler and LanguageManager are imported from bridge and language, while ContentResizer already lives under app.location. I map each opaque call to its named counterpart in order: with, keyboardEnable, statusBarView, transparentStatusBar, fitsSystemWindows, transparentNavigationBar, statusBarDarkFont, and finally init. I keep the arguments and the order as they are, so the keyboard, status-bar and navigation-bar behaviour should not change. The imports move to app.jsbridge and app.language.

The same cleanup is under way in ContentResizer and StatusBarHeightHandler, which move to ImmersionBar.getStatusBarHeight and hasNavigationBar. Whether the two handler classes really live in those packages, and whether any other file still imports the old paths, still needs checking. A test should confirm that the status bar stays transparent with dark icons, that the content still resizes when the keyboard opens, and that the JS side still receives the status-bar height.